Several screens get the wrong view model, or none at all, from the shared lazy view-model initializer. The photo editor asks for index 6 and treats the result as the app.editor EditorViewModel, but the initializer resolves a different class with the same simple name. The picker, splash and one other screen are also mapped to view model classes they do not use. Each index should resolve, through Koin, the exact view model class its screen expects, so those screens open without cast or resolution failures.

Right now ViewModelInitializer switches on an index and, for each branch, takes the owner's ViewModelStore, its default CreationExtras and its Koin scope from d_2.z, then calls d_2.J with a KClass to get a view model. The branch for index 6 names editing.EditorViewModel by its full name, and its comment explains why: case 3 uses an imported class with the same simple name. EditorActivity builds viewModelLazy from ViewModelInitializer(this, 6) and its viewModel getter casts the value to app.editor.EditorViewModel. If index 6 resolves the editing class, that cast fails or Koin has no definition to match. The picker branch names PickerViewModel, one branch names ExtraViewModel and another names OtherViewModel. Those are probably not the classes the screens behind those indices cast to or that Koin declares.

The fix is to keep the switch as it is and change only the KClass each branch passes. Index 6 should keep a fully qualified name, now app.editor.EditorViewModel, because the simple-name clash with case 3 still exists. The picker branch should use ImagePickerViewModel. The Extra branch should use PickImageViewModel, and the Other branch should use SplashViewModel from splashflow. I could add a second lookup path or move the cast to the callers. But the index-to-class mapping is the one place that is wrong, and d_2.J already gives Koin the class, store, extras and scope it needs. Changing the class literal is enough.

Some imports have to change as well. The extra and other imports go away, splashflow.SplashViewModel comes in, and the picker import switches to ImagePickerViewModel. I am not adding an import for PickImageViewModel, so I still need to check that it resolves, either from this package or from an existing import. I also need to confirm that case 3's imported EditorViewModel really is a different class from app.editor.EditorViewModel. If it were the same class, the comment about two distinct types would be stale. Each new class also needs a Koin definition, or d_2.J will fail at runtime even once the code compiles. Other indices that I am not changing should go on resolving the same classes.

A test should build each touched index against a fake owner with a Koin module loaded. It should then assert the runtime class of the result. Index 6 should give something that EditorActivity's cast to app.editor.EditorViewModel accepts. The picker, PickImage and splash indices should return ImagePickerViewModel, PickImageViewModel and SplashViewModel. Another check should show that two calls on the same owner return the same instance from its store.